The TFTP client and proxy code branch on packet types using bare numbers such as 3, 4, 5, 6, 101 and 102, with comments to explain them. This is hard to read and easy to get wrong, and it breaks silently if a type code changes. Every packet-type check should use the named type constants of the packet class, with no change in behaviour.

In TFTPClient's receive loops, the read path switches on received.getType() with case 5 for error, case 3 for data and case 6 for option acknowledgement. The write path uses 5, 4 and 6. Only the trailing comments tie each number to its meaning. DefaultTFTPClient, TFTPProxy and TFTPProxySession do the same with 3, 4, 5, 101 and 102. I want each literal replaced with its TFTPPacket constant: ERROR, DATA, ACKNOWLEDGEMENT, OPTION_ACKNOWLEDGEMENT, PROXY_READ_REQUEST and PROXY_WRITE_REQUEST. The comments then add nothing and can go.

Those constants must be compile-time int constants (static final) holding exactly the values the literals have now. Otherwise the case labels won't compile, or dispatch will change. I need to check that in TFTPPacket before relying on it. The fall-through from ACKNOWLEDGEMENT into OPTION_ACKNOWLEDGEMENT in the write path must stay as it is, and so must the default branches. Nothing else changes: the error offset arithmetic and the port filtering stay the same. Existing transfer tests should pass unchanged. A small test that asserts each constant's numeric value would pin the mapping down.